The activities build their camera-output and share URIs through helper classes under a package called dontopen, with unclear names like fd.a and fc.c. Maintainers want these calls replaced by the standard support library equivalents so the intent is readable and doesn't depend on those unclear helpers.

In AirPlane_EditActivity the camera intent gets its EXTRA_OUTPUT from fd.a(this, "calsalor.aeroplane.airplanephotoeditor.provider", mFileTemp). The signature matches FileProvider.getUriForFile: context, authority, file, returning a content Uri. The comment around it already talks about the provider authority, so swapping in the support-library call should behave the same. I keep the authority string and the temp file exactly as they are, so the camera still writes into mFileTemp and the crop reads from it. Then I add the FileProvider import and drop the dontopen.fd import.

The same helpers show up elsewhere, and I'll convert those in the same pass. The start activity has the same fd.a call. The editing screen has fd.a for its share intent and fc.c for two colour lookups, which become ContextCompat.getColor. Once nothing references the dontopen package, it can probably go. I still need to check that the manifest provider entry and its paths resource cover the temp file's directory. To test, I'd launch the camera from this screen and confirm the returned Uri uses that authority and the crop opens the captured image.